The extensive statistics screen still relies on Kotlin synthetic view accessors for its two date buttons. We are moving the project off that mechanism, and this fragment needs to keep working without it. Its date click handlers are also exposed under module-mangled names that only match one build variant, so the view binding breaks in other variants. On top of that, the extra request headers passed to the web content are typed too loosely. The date range buttons should still show the chosen dates and open the date picker in every build.

Right now `onRangeUpdated` sets the labels of `button_stats_from` and `button_stats_to` through the `kotlinx.android.synthetic.main.fragment_stats_extensive` import. That import goes away with the synthetic plugin, so the fragment has to find these views another way. The smallest change is to look each `Button` up by `R.id` on the fragment's root view. I'll use `view!!` because `onRangeUpdated` should only run while the view exists. If the presenter can call it after the view is torn down, that would now crash instead of silently doing nothing, so the presenter's attach and detach timing still needs a look. I'm not adding view fields, because caching them would bring back lifecycle bookkeeping the fragment doesn't need.

The click handlers `onFromDateClicked` and `onToDateClicked` are `internal`. Kotlin mangles those names with a module suffix, and the binding class calls them as `onFromDateClicked$app_eifelkinopruemRelease`. That ties it to one variant's module name. Making both handlers public gives them stable names, and the binding class has to be updated at the same time to call the plain names and use the matching descriptions. `showDateDialog` from `StatisticsFragment` is still used as before.

The `otherHeaders` map only ever holds string values, such as the `Pmkino-Api-Key` taken from `apiKey.orElse("")`. Typing it as `HashMap<String, String>` matches that and probably matches what the web content fragment expects. A test should check that after a range update both buttons show the dates formatted with `dateFormatter`, and that tapping each button opens the date dialog and updates the right end of the range.